The work-results screen has only a title and a layout, and nothing fetches or shows the activity's vote results. Users who open it should see a paged list of the activity's ranked results, the same way the other work lists load. The screen should also show the banner that the other activity pages show.

Right now FragmentResultActivity extends BaseFragmentActivity and only sets the xhactivity_result layout and the title. The layout probably refers to a list fragment for the results, but nothing supplies its data. I want to follow the pattern the search screen uses. There, a public static nested subclass of BaseWorkListFragment overrides fetchPage. My version calls ApiClient.getActivityVoteResults with the same activity id, 10000002, plus the requested page and getPageSize(). Keeping the class nested and static means the layout can name it and the fragment manager can create it again.

Any exception gets logged through Logger under the class's simple name, and fetchPage returns null. I need to check how BaseWorkListFragment handles a null page. Moving the activity to BannerFragmentActivity should give it the banner. I should confirm that the layout references the nested class by its inner-class name. A test should check that a failing API call yields null and no crash, and that the page number and page size reach the client unchanged.